The paper result window no longer builds against the view model, because the view model now exposes its current page index under a different name. The window needs to read, update and observe that index the same way it does today: in the result URL, in the page-change listener, and in the observer that reacts to the index. Helper classes being split out of the window also need to reach its view model, edit context, word-tab skeleton page and last upload items. The window's fields should stay private while this happens.

Today the window goes through mViewModel.getCurrentPageIndex() in three places. It appends the value to the result URL, where a boxed value with nothing set is written as "null". It sets the value from the mImageViewPreview page-change listener. It observes the value to update the current page context. The view model now calls this accessor getCurrentIndex(), so all three call sites have to move to the new name. Reads, writes and observation all behave as before. The URL still takes the raw boxed value, and the "null" case should stay as it is, since the comment above it documents that.

The other need comes from pulling work out of the window into helper classes. Those helpers need the window's mViewModel, mEditContext, mWordTabSkeletonPage and mLastUploadItems, and these fields are private. I could widen the fields or add public instance getters. Instead I'll add package-private static accessors that take the owning window, for example getViewModel(owner). The window manager already uses this pattern with calls like CyleRioWindowManager.getViewModel(manager) and getWindow(manager), so the helpers would follow a style the code already has. The fields stay private, and the accessors are visible only inside the package.

The accessors return the live references, not copies. That matters most for mLastUploadItems: a helper that changes the list changes the window's own state. That seems to be what the helpers want, but I'll need to check each caller. Any of these fields may still be null if a helper calls in before the window has set it up, for instance before the skeleton page exists. The accessors only pass the reference through, so callers must check for null. The new secondary-page configuration also treats the view model and edit context as nullable, which fits. Every other caller of the old index accessor, and every place that reached into the window's fields, needs a look to be sure it compiles against the new names.

A test should check that the result URL still carries curPageIndex with the view model's current value, and "null" when nothing is set. It should check that a page change from the preview updates the index and that the observer then runs with the current page context. It should also check that each static accessor returns the same instance the window holds, so a change a helper makes to the upload list shows up in the window.